On the service-area screen, an area in the city being shown can be wrongly refused as "not open yet". This happens after the address picker was opened at its default city and then closed, because the community lookup uses the picker's chosen city rather than the screen's city. Saving a valid area should still succeed.

Right now getSocial(area) asks the wheels for socialCount(area). That ends in AddressDialog.getSocialDatas(area), which builds the map key from strCity, the city the picker currently has selected. ServiceAreaActivity shows areas for its own mCity. If the picker was opened and left on its default city, strCity points somewhere else. The lookup for an area such as 福田区 then misses and returns 0, so the row-click check shows the "暂未开通" toast but leaves the row selected, and saveArea refuses it with the same toast.

I could try to keep strCity in sync with the activity. But that ties a query to whatever UI state the picker last had. Passing the city explicitly through getSocial, socialCount and getSocialDatas makes the lookup depend only on what the caller means. Both call sites in ServiceAreaActivity then pass mCity. The existing CustomAddressView test needs the new signature. A test should open a 深圳市 screen, open and close the picker, save, and check for RESULT_OK with area 福田区.